On the course-selection screen for teaching logs, if the course list request returns any code other than 200 or 500, the loading indicator stays up and the pull-to-refresh never ends. Every server response should settle the screen, so users are never stuck waiting.

Right now getCourseList calls showLoading and then, in the response handler, only the code == 200 and code == 500 branches stop the spinner. The 200 branch hides llNoDataBg, calls refreshLayout.finishRefresh() and showComplete(). The 500 branch clears adapterList, resets the adapter, shows llNoDataBg and probably also ends the loading state. The comment at the top of the method even records that only 200, 500 and network errors clean up. Any other code, such as a 401 or 404, matches neither branch, so the loading view and the refresh animation just keep going.

I'll turn the 500 branch into a plain else. That way every non-200 code clears the list, shows the empty background and ends loading and refresh. It is simpler than adding codes one at a time. I'll also update the comment to say every result code now cleans up. The network-error path is separate and I won't change it. A test should feed an unexpected code such as 401 and check that showComplete and finishRefresh run and that the no-data view becomes visible.